The XQuery compiler's generated tree walker tests expression and token kinds against bare character and integer literals: '\u0002' for a first-order call, '\b' for a node constructor, 1025 for an untyped atomic token. Copy variables get their kind from '\n', and the decimal-format name resolution passes '\b'. A reader has to know that a backspace escape means "node constructor", and the code depends on nearby comments to explain it. The wanted outcome is that these checks read by meaning and stay correct if kind codes move. Every compiled query must behave exactly as it does now.

Today the compiler decides whether an expression is a concatenation by checking that getExpressionKind() equals '\u0002' and that the FirstOrderExpression operator is CompilerConstants.CONCATENATE. It does this in three places: the enclosed-expression handling around body, retval.result, and the multiValued computation. The IF_EXISTS_CONTENT pragma check treats anything whose kind is not '\b' as ignorable, and a comment explains that '\b' is the node constructor kind. The namespace-URI extraction checks for token kind 1025 and has a comment that spells this out. All of these work, but only because the literals happen to match the codes declared elsewhere.

The codes are already named. Expression declares K_FIRST_ORDER as 2 and K_NODE_CONSTRUCTOR as '\b', one per concrete class. Those constants are package-private, though, so the compiler cannot use them. I will make those two public and write K_NODE_CONSTRUCTOR as plain 8, so it matches the integer style of its neighbours. I will also update the getExpressionKind javadoc to say "8". The comparisons in the compiler then go through Expression.K_FIRST_ORDER and Expression.K_NODE_CONSTRUCTOR, and the comment about the node constructor kind can go. For the token, the comparison becomes oracle.xml.xquery.tokens.Token.KIND_UNTYPED_ATOMIC. I still need to check that this constant exists and is reachable under that name. The name has to be fully qualified because the ANTLR Token is in scope in this file.

A wider clean-up, such as renaming or turning the kinds into an enum, would break getExpressionKind()'s char return type and every switch over it. That is too much for this change, so I keep the char codes.

The char arguments in the other call sites stay as numbers, because no public constant covers them here. qNameResolve('\b') in decimalFormatDecl and the two ForLetVariable constructions for copy variables with '\n' become (char) 8 and (char) 10. The values are unchanged, and the control-character escapes no longer suggest a meaning they don't have. In the same spirit, CompilerTools.newVariableName's case '\n' becomes case 10, and the javadoc comments on ForLetVariable and CompilerTools say 10 instead of '\n'. I need to keep the cast on these arguments. Without it, an int literal would not match a char parameter, or could pick a different overload.

Every replacement has to keep the same numeric value. 2 for '\u0002', 8 for '\b', 10 for '\n', and 1025 for the untyped atomic token are the equalities I am relying on. One edge case is that switch statements elsewhere may use K_NODE_CONSTRUCTOR as a case label. It stays a compile-time constant, so they are unaffected. A test should compile queries that use concatenated enclosed expressions in attribute content and check that multiValued is set and the source locations are the same as before. It should run a copy/modify/return query and confirm the generated variable name still contains "copy". It should check that the if-exists-content pragma still treats non-constructor results as ignorable. It should also confirm that an untyped-atomic namespace URI constant is still picked up.